The JSON parsing code has naming and casting clutter that makes it harder to read. In the category sync loop, variables are called as if they held "sales" when they hold categories, and array element casts carry redundant parentheses. The code should read clearly while storing the same ads and categories as before.

In ContentSyncThread, the categories branch calls database.clearLabels(), reads the "categories" array from the reply, and walks it from last to first. But the array is named saleJsons and each element saleJson, which suggests sale data. A reader checking what ends up in the Category objects has to stop and confirm these are categories. The ads loop and the category loop also wrap the get(i) result in extra parentheses before the JSONObject cast. That does nothing and just adds noise.

I'm renaming the array to categoriesJson and the element to categoryJson. That matches adsJson/adJson in the same class and dishesJson/dishJson in DishSyncThread. I'm also dropping the redundant parentheses. The behaviour must not change: same iteration order, same "name" and "id" keys, and clearLabels still runs before parsing. A test could feed a categories reply and check that the stored labels and their order match what the code produces today. Similar tidying in the other parsing and database classes is part of the same cleanup.